The toolbar setup in FitActivity, and in the other settings-style activities, calls the support action bar through single-letter methods such as v and s. Dialogs are shown with a method called c2. These names do not match the AndroidX API we compile against, so the code is unreadable and probably will not build. It should use the standard, readable API calls.

FitActivity shows HeightWeightDialog and the date picker by calling c2 with the support fragment manager and a tag. In setupToolbar it calls getSupportActionBar().v with a title string, then s(true). From the arguments these are clearly show, setTitle and setDisplayHomeAsUpEnabled. Nothing in the project documents the short names, and they probably do not resolve against the real AndroidX classes. Each call has a direct public equivalent, so I'll rename them in place. Adding wrapper helpers or reflection would only hide the intent.

Behaviour must not change. The null check on getSupportActionBar stays. The try/catch around each dialog call stays, including the catch for IllegalStateException when showing after state is saved. The tags passed to show stay exactly as they are. The same toolbar pattern appears in SettingActivity, UnitActivity, SetGoalActivity and DebugActivity, so I'll update those too. The same kind of renames apply to findFragmentByTag and setOrientation there. The real check is that the project compiles. A simple UI test could then confirm that the title and up arrow appear and that both dialogs open.